Four fragments (RecoverPwdFragment, PhoneRegisterFragment, PhoneLoginAgainFragment and BindPhoneFragment) each hold their own verification-code countdown and each cancel it in their own onDestroy. A page that starts a countdown should have it stop when the page is destroyed, in one shared place, so no page can leave a timer running.

Today each of these fragments declares a private CountDownTimer and overrides onDestroy to call super, then cancel the timer if it is non-null. BindPhoneFragment also does other work in its onDestroy, storing the account and date when the no-remind box is checked. All of them extend BaseFragment, which has no onDestroy of its own. So I'll move the field up into BaseFragment as a protected countDownTimer and let BaseFragment.onDestroy cancel it. Each subclass then drops its private field, and RecoverPwdFragment, PhoneRegisterFragment and PhoneLoginAgainFragment drop their overrides. BindPhoneFragment keeps its override, minus the cancel, and its super call still reaches the base cancel.

The null check stays, because most pages never start a countdown. One thing to check is PhoneLoginAgainFragment. It chains .start() on a new timer, and I'm not sure it stores that timer in the field. If it doesn't, the base cancel won't reach it, so that code needs a look. A test should destroy a fragment mid-countdown and confirm onFinish never fires afterward.